The language list item lambda does not build, so the language picker cannot render. The class claims to implement `Function4`, but its four-argument entry point has an unclear name instead of `invoke`. The row's click handling goes through an unclear helper whose purpose cannot be told from its call. The check-mark image call passes one argument too few for `Image`. The item should compile, be invokable as a real `Function4`, stay clickable, and show the check icon with its content description on the active language.

`LanguageListContent` extends `Lambda` and implements `Function4`, but its `@Override` method is named `Z`. Nothing in `Function4` has that name, so the override does not hold, and the interface's `invoke` is never provided. Renaming the method to `invoke` with the same four `Object` parameters fixes both. The body already casts the first three arguments to `LazyItemScope`, an `Int` index and `Composer`, so that logic can stay as it is.

The row modifier is built with `u_2.d(fillWidth, onClick)`. The name is unclear, and the import is used only here. From the arguments it probably makes the full-width modifier clickable with the remembered `onClick`. I want a clearly named shared helper for that, which other screens can probably use too. I can then drop the `u_2` import. I still need to check that `u_2.d` adds nothing beyond a plain click, such as indication or semantics, so behaviour does not change. The remember group around `onClick` stays untouched, and so does the start/end group pairing that the trailing comment warns about.

For the check icon, the `Image` call passes painter, description and `inset2`, then `null, 0.0F, null`, and finally the composer, `0` and the mask `120`. The slot order is alignment, contentScale, alpha, colorFilter, so one null is missing and every later argument shifts by one. Inserting a second `null` realigns them. The mask 120 probably marks alignment, contentScale, alpha and colorFilter as defaulted, so the placeholder `0.0F` alpha should not make the icon invisible. A test should render an active and an inactive language. It should check that only the active row has a node with the `common_selected_language_label` description, and that clicking a row fires its callback.